AuditEventDetails still carries a list of changed attributes, as NameValue pairs, alongside its sequence id. The same kind of list-valued property is being dropped from several other serializable data classes. The event details should expose only the sequence id, with the class documentation matching, so the model stops advertising data it should no longer carry.

Today AuditEventDetails holds a Long _sequenceId and a List<NameValue> _attributes, each with a getter and setter. The class Javadoc describes it as the attributes an event changed and their values. I am removing the _attributes field, its accessors, and the now-unused NameValue and List imports, and shortening the Javadoc. I prefer removal over deprecating the accessors because the other data classes in this cleanup drop their list properties outright, and a half-kept property would leave the model inconsistent.

serialVersionUID stays at 1L. With default Java serialization, dropping a field is a compatible change, so older streams that still contain _attributes should deserialize and simply ignore it. Any callers of getAttributes or setAttributes, and any mapping or serialization config that names the property, still need a look. A test should check that sequenceId survives a serialization round trip and that the class no longer exposes an attributes property.